The points and standings after a race can disagree with the place shown on the finish banner. The rivals keep riding while the banner shows, and scoring reorders them afterwards. Scoring and standings should use the ranks the race held at the finish.

Today, when the game enters state 11, and again before screen 33 is built, the rank sort `sortResults` runs. It swaps entries of `carOrder` wherever `carPositions[i][1]` disagrees with the stored order. The rivals move on after the finish, so this sort can hand the player, or any rider, a different place than the race decided. I will remove that sort so scoring reads `carOrder` as the race left it. Repeating the race loop's sort is exactly what causes the mismatch, so keeping it and fixing its comparison would not help.

The RulesTest case that swaps lanes 10 and 11 currently expects the sort to put them back, with `carOrder[10]` equal to 10. It should now expect 11, and its comment should say the swap happened after the finish. The loop that checks `points[carOrder[lane]]` against `altRanks[(lane + 4) % 18]` stays unchanged, and so does the player's sixth place.